The locale serializer refers to its serialization interface, descriptor, encoder and decoder types, and to collection and string helpers, through short, unclear names such as d_2, f_2, r_2.s0 and r_2.O0. Nobody can tell at a glance what the class implements or what each helper call does, so reviewing or fixing it means guesswork. Sibling serializers and utilities have the same problem. The serializer should read in terms of the named kotlinx.serialization and Kotlin standard library APIs. Its wire format and parsing behaviour must stay exactly as they are.

ReferenceSerializer turns a Locale2 into one string. format joins the parts with "-", and when a script is present it appends it with a leading '#'. parse splits on "-", takes the first part as the language, and hands the list to parseAlias and parseTag. parseAlias returns the second part only when it does not start with '#', and otherwise returns empty. parseTag prefers a '#'-marked second part and otherwise falls back to the third part, or to empty. This is what stops "en-#Latn" from putting Latn in the country slot. None of that logic is wrong. The trouble is that every library touchpoint has an unclear name, so each call has to be decoded by its arguments.

I can map each call from how it is used. r_2.s0(list, 1) returns null when the index is missing, so it is getOrNull. r_2.p0 takes the head of the list, so it is first. kotlin.text.r_2.P(str, "#", false, 2, null) is startsWith with case sensitivity. O0 with a "-" array is split. The descriptor built by l_2.c("Locale", e_2.i_2.a) is a primitive string descriptor. decoder.x() and encoder.H(...) are decodeString and encodeString. The class itself implements KSerializer. I will switch the imports and signatures of deserialize, getDescriptor, write and serialize to Decoder, Encoder and SerialDescriptor.

The current calls pass trailing mask arguments (2, null; 6, null; 62, null). These select Kotlin's default parameters. I would rather not keep that form. For split and startsWith I will call the overloads with the defaults written out: ignoreCase false and limit 0, which means unlimited. Those are the same values the masks stood for. For the join, mask 62 leaves everything except the separator at its default. That means no prefix, no postfix, no limit and no transform, so the result is a plain "-" join. String.join("-", arrayList) gives the same string without the long joinToString argument list. It relies on the list holding strings. The '#'+script entry is a String, and the other entries are probably strings too, but I will confirm that where the list is filled.

Edge cases stay as they are. first cannot throw here, because splitting any string, even an empty one, yields at least one element. getOrNull still covers locales with only one or two parts. startsWith stays case-sensitive, so the '#' marker check does not change.

The same renaming is needed elsewhere so the project compiles against one consistent set of names. IpCoordinateSerializer uses the same serializer, descriptor and split pieces, and it also uses the collection-size helper to size its list. UrlFilters and TagMatcher use startsWith, trim and case-insensitive equals. ObservableFactory uses listOf, and CueDecoderFactory uses the media3 subtitle factory, Format fields and CEA decoders. Each should read in real names without any behaviour change. Any other callers of the old names still need a look.

A test should pin down round-trips: "en", "en-US", "en-#Latn" and "en-US-#Latn" each parse to the expected language, country and script and format back to the same string. The test should also check that "en-#Latn" leaves the country empty. Finally it should assert that the descriptor is named "Locale" with string kind, so the serial format is visibly unchanged.